The shared background thread that writes buffered log records for MemoryFileHandler keeps the JVM alive after the application finishes, so programs using the handler never exit on their own. Also, fetching records as strings from a buffer that has not yet filled returns the wrong records. Both should behave correctly.

The first MemoryFileHandler to call init creates one DumpQueue under queueLock and starts it, and every later handler queues onto that same thread. It is a plain non-daemon thread, so once the application's own threads end the JVM still waits on it forever. Marking it as a daemon before start fixes the hang and keeps the single-shared-thread design. The cost is that a dump still queued at exit may be lost. That probably needs a look, for example whether close or a shutdown hook flushes it, but I won't change that here.

In getLogRecordsAsStrings, the branch that reads every slot from 0 up to maxRecords runs whenever currentRecord is 0. That is right only after the ring has wrapped and landed exactly on the boundary. When the handler has just started and nothing has wrapped, currentRecord is also 0, and the branch treats an empty buffer as full. Adding the wrapped flag to the condition limits the branch to the real wrap case. Tests should cover an empty handler, a partly filled one, and exactly maxRecords records. They should also check that the dump thread is a daemon.